The Robolectric tests for the collage editor each carry their own copies of the same small routines. They tap a tab in a TabLayout and then idle the main looper. They write a test bitmap as a PNG into the fake media folder and look up its media id. They draw the collage view into a bitmap while working around the layer its onDraw leaves open. These copies are starting to drift apart, and the edit-tools test still depends on the support-library TabLayout type and on file I/O details. The shared test media helper should be the single place that does all three, so every test behaves the same way.

Today the edit-tools test builds its picture by hand. It draws a striped bitmap, makes a File under media.folder at album + "/p.png", creates the parent directories, compresses the bitmap to PNG through a FileOutputStream, and returns MediaStoreProvider.idOf(file). TestMedia already does almost exactly this in its picture(album, name, width, height, color) method, but that method always fills the bitmap with a solid color. A test that needs a patterned bitmap therefore has to copy the file-writing part. The fix is to split TestMedia.picture: the solid-color overload creates its bitmap and hands it to a new overload that takes an arbitrary Bitmap and does the writing. The edit-tools test then calls media.picture(album, "p", bitmap) and loses its java.io imports and its MediaStoreProvider import.

Tab tapping is duplicated in a similar way. The edit-tools test has a private tab(TabLayout, int) that clicks child index of the strip, which is the layout's first child, and then idles the main looper. The background/sticker/text test has its own tapTab. The layout-templates test clicks strip children inline and idles the looper itself. I'll add a static TestMedia.tapTab(View, int) that casts to ViewGroup rather than TabLayout. That keeps the tests free of the android.support.design import and works with whatever TabLayout the layouts inflate. The strip-is-first-child assumption is the same one all the current copies make, so centralising it adds no new assumption.

The third duplicate is drawing the collage. The layout-templates test and the collage-cells test both create an ARGB_8888 bitmap the size of the view, draw into a Canvas, and call restoreToCount(1). The restore is needed because the collage view's onDraw leaves a layer open; on a device the display list would close it. I'll put this in TestMedia.drawCollage with the explanation as its doc comment, so the reason isn't lost when the inline comments go. The edit-tools test has its own shot(preview) for the GPUImageView filter preview. That isn't the collage view, so it probably stays as it is. I'll check before touching it.

In the edit-tools test the tool(activity, index) helper and each tab call in the filter test switch to TestMedia.tapTab with the raw findViewById result. The tab helper and the TabLayout import go away, and the surrounding touch helpers and selectFirstCell stay unchanged. In the background test every tapTab call becomes TestMedia.tapTab, and its private copy can be deleted. In the templates test, TestMedia.tapTab takes the R.id.tabsStyle view and the tab index, which replaces clicking strip children directly. Its shadowOf, Looper and Canvas imports then become unused, and so does Canvas in the collage-cells test.

One edge to watch is ordering in TestMedia. Media ids follow file order (album, then name), so the new overload must behave exactly like the old path and only move code, not change how or where the file is written. The edit-tools picture still writes to album/p.png as before.

These are test-only refactors, so the check is that the existing assertions still pass unchanged. That covers the 18 distinct filter looks, the cell pixel equal to Color.rgb(215, 165, 55) after applying filter 5, the cancel path keeping the same bitmap, and the page and colour checks in the templates and cells tests. If any of those shift, the shared helper differs from one of the copies it replaced.